In the my-categories list, if the selected row is the only visible row when the slide-out animation plays, the follow-up action never runs. The user taps and nothing happens afterward. The action should run whenever the animation finishes, including when only one row is on screen.

Right now the adapter animates the selected row with selectedItemAnimation, and the other visible rows with otherItemsAnimation. The deferred action is only triggered from the end of the other-items animation. The existing comment already admits the gap. With a null or empty list, or when the selected row is the only visible child, nothing calls action.run(). The one-row case is a real situation, since a category list can have a single entry. The user then gets a dead tap.

The fix is to call action.run() from the selected-row animation's onAnimationEnd, but only when visibleChildCount is 1. In that case no other-items animation exists to end, so the action fires exactly once. When more rows are visible, the other-items animation still owns the call, so nothing runs twice. I also need to update the comment so it describes the new behaviour. The null or empty list case still skips the action.

visibleChildCount is read from inside the listener. It must hold the value as it was when the animation began, which I should check. A test should pin down that with one visible row the action runs exactly once. With several rows it should still run exactly once.